MainActivity's injected fields have names that do not match what they hold. The FlowFactory is called sessionStore, the ClickListener is called tunerEngine, and the LoadTimer is called appNavigator. Code that reads these fields, and the messages reported when one is null, are misleading. The fields should have descriptive names so that readers and failure reports point at the right dependency.

The composable lambda in DispatchLambda reads three injected fields off the activity target. It reads sessionStore to get a FlowFactory and builds a collector from factory.a(). It reads tunerEngine to get the ClickListener passed through g9.b_2.a's adapter. When any of these fields is null, it reports the field name through bd.l_2.f and then throws null. The comment there says three injected fields must be set. The names are unrelated to the types: a FlowFactory is not a session store, and a ClickListener is not a tuner engine. So a null report would send someone chasing the wrong thing. In MainActivity I am renaming them to accountStore and analytics, with appNavigator becoming loadTimer.

Every reader of these fields has to follow the rename or it will not compile. That includes this lambda and probably the injector that assigns the fields, which still needs a look. I am also updating the string literals passed to bd.l_2.f, so the reported name matches the real field. A stale name in that message would be worse than the old code. The null checks and the call flow stay the same. A test should pin down that a missing accountStore or analytics is reported under the new name.